The row adapter for the browse screen refers to RecyclerView, DiffUtil, Kotlin function and coroutine-scope types by short, unclear names such as v0_2, u1_2, x_2, t_2, p0_2, k6.l_2, t6.b0_2 and androidx.lifecycle.p_2. These names do not match the documented library API, so the class is hard to read and review. It also no longer lines up with the neighbouring view holder and diff callback, which are moving to the standard names. The adapter should be written against the documented RecyclerView, DiffUtil, Kotlin and coroutines types, and its behaviour should stay exactly the same.

Today this adapter extends a base type called v0_2 and returns u1_2 from onCreateViewHolder. In submitRows it calls x_2.c and then t_2.a with a p0_2. Its callbacks are typed k6.l_2, and its scope is t6.b0_2, passed in as androidx.lifecycle.p_2. The code around these calls makes their roles clear. The base is the RecyclerView adapter, the holder is a ViewHolder, and x_2.c computes a diff result. Calling a on that result dispatches updates through a list-update callback bound to the adapter. The callbacks are one-argument functions, and the scope is a coroutine scope that comes from a lifecycle. The @Override comments repeat the unclear name, so they say nothing useful.

The need comes from the classes this adapter works with. ItemDiffCallback is becoming a DiffUtil.Callback that takes a RecyclerView.Adapter. RowViewHolder2 is becoming a RecyclerView.ViewHolder with a Function1 onItemClick. ThumbnailViewHolder and the other row adapter move to CoroutineScope and Function1 too. If this file kept the old names, it would be the odd one out. Its casts and constructor calls against those classes would also refer to types they no longer use.

I'll keep this a straight renaming to the documented API and not restructure anything. The base becomes RecyclerView.Adapter, and the holder type in onBindViewHolder and onCreateViewHolder becomes RecyclerView.ViewHolder. The diff becomes DiffUtil.calculateDiff returning a DiffUtil.DiffResult, dispatched with dispatchUpdatesTo(new AdapterListUpdateCallback(this)). The callbacks become Function1, and the scope field becomes CoroutineScope. The constructor takes a LifecycleCoroutineScope, which goes into the CoroutineScope field. I could switch to ListAdapter or AsyncListDiffer, or add generics to the adapter, but that would change how updates are timed. It would also change how ItemDiffCallback reads the old rows, which is more than this task asks for. The raw Function1 and raw Adapter types match what the sibling classes use.

The ordering in submitRows matters most. ItemDiffCallback reads the old rows live from the adapter and does not copy them. So calculateDiff has to run before rows is cleared and refilled, and the dispatch has to happen after rows holds the new list. I'll keep that sequence as it is. The mode argument of 1 stays. ItemDiffCallback casts the old adapter according to its mode, so this adapter still has to be the type that mode expects. getItemViewType still returns 1 for ranked rows and 0 otherwise, and onCreateViewHolder still branches on i2 == 1 to pick ContentAdapter or ContentAdapter2. The ActivityCallbacks argument is stored in a Function1 field, so it probably implements Function1. That needs a check against the changed sibling classes before this will build.

Within this file, the imports shrink to RecyclerView, DiffUtil and AdapterListUpdateCallback. The Kotlin and coroutines imports for Function1, CoroutineScope and LifecycleCoroutineScope are new. Whoever constructs this adapter passes a lifecycle scope and should still fit the new parameter type, but that call site is worth a look. The local callback variables in onCreateViewHolder become Function1 too, so they still pass into the nested adapters' constructors.

A test should cover a few things. getItemCount tracks submitRows. getItemViewType returns 1 only for ranked rows. onCreateViewHolder returns a RowViewHolder2 whose nested adapter is ContentAdapter for type 1 and ContentAdapter2 otherwise. Another test should submit a list, then a changed list, and check that the adapter gets the expected insert, remove and change notifications. This proves the diff still sees the old rows before they are replaced.